The cancel handler for the template import confirmation dialog has a numbered name, ImportCancelClickListener2, that does not say what it cancels. Listener classes across the app use meaningless numeric suffixes like this. They should be renamed after what they handle, so the code is easier to navigate and maintain. Behaviour should not change.

In TemplateImportCallback, the confirmation dialog wires its cancel_button to ImportCancelClickListener2. That class takes the callback and the AppDialog, and the trailing "2" probably only exists to avoid a clash with another import cancel listener. A reader cannot tell from the name that it belongs to the template import flow. The same pattern shows up elsewhere, for example ReminderClickListener2 in SafeboxRemindersActivity. I am renaming these as a group instead of leaving the suffixes or merging classes. Merging would risk changing behaviour, and a plain rename keeps the constructor signature and fields exactly as they are.

The class becomes TemplateImportCancelClickListener, and its file moves to match the new name. The one construction site here takes the same (this, dialog) arguments. The SaveTemplateClickListener wiring and the rest of the dialog setup stay untouched. I still need to search the project for any other reference to the old name. There is no new logic for a test to cover. A build that compiles, plus a manual check that cancel still works on the template confirmation dialog, is enough.